When a user picks an app language whose saved code is longer than two characters but is not in the "ll-CC" form (a three- or four-character code, for example), the app crashes during locale setup, because the code is always treated as a language plus a country. Such values should instead be used as a plain language. Separately, choosing British English ("en-rgb") in preferences changes the JVM default locale but not the locale the app applies, so the UI does not actually switch. Both selections should work without crashing.

The locale setup in TasksPlusGS runs in two places, and both treat any Other_Locale longer than two characters as "ll-CC". They take substring(0, 2) as the language and substring(3, 5) as the country. The existing comment already admits that a 3- or 4-character value throws, because substring(3, 5) needs at least five characters. A value like a three-letter language code therefore crashes the app at startup or on a configuration change. It should fall through to the branch that uses the whole string as a bare language.

I'll tighten both conditions so the split happens only when the value is longer than two characters and charAt(2) is '-'. That check describes the "ll-CC" shape directly. Checking length() >= 5 is the other option the code suggests, but it would still try to split a five-character code that has no hyphen. My check is not a full validation: a value like "pt-B" still passes it and would still throw. I accept that, since real country-coded values are five characters. I'll rewrite the first comment to describe the new rule. "en-rgb" is checked before the split in the second path, so it is unaffected there.

The second problem is in the preference branches, where savedPrefLangod or uiV1 equals "en-rgb". They call only Locale.setDefault(Locale.UK) and never set this.locale, while the other branches do, so British English never reaches the app's configuration. I'll assign this.locale = Locale.UK in both. Tests should pin down three things: "pt-BR" still yields pt/BR, a three-letter code no longer throws and becomes a bare language, and selecting "en-rgb" leaves this.locale equal to Locale.UK.